The local song update event serializes removed song IDs differently from how songs are serialized in the same payload. It should use the same migration-layer JSON format as the download state event, so API consumers receive one consistent shape for song IDs across events.

Right now, when `LocalSongUpdateEventHost` builds the list of removed songs, it serializes each leftover `SongId` through the `jsonObject` extension from `com.tencent.blackkey.utils`. Entries still present in `tempLastSongInfoMap` under the "id/type ordinal" key are removed from the map and are not added. Full songs in the same event already go through `songToJson` from the migration package, so one payload mixes two serializers. The download state event has the same split, because it also uses `songId.jsonObject`. I'll switch both to a `songIdToJson` function in the migration package, next to `songToJson`, so the song ID format is defined in one place.

I'd rather not patch the `jsonObject` extension itself, because other callers may depend on its current output. That needs a check. Once the utils import is gone from both files, nothing in them should still reference `jsonObject`. A test should pin down that removed entries in the local update event and the "song" field in the download event produce identical JSON for the same `SongId`.